Two problems in the video subtitle setting panel. When the background alpha slider is dragged, the reset control does not update to show that a setting has changed. The subtitle offset time also prints with the device's decimal separator, for example a comma in some locales, when it should always use a period.

In the alpha SeekBar's change callback I set `alphaAdjusting`, write the percentage into `backgroundValueText`, and pass `realAlpha` to `listener?.setTextAlpha`. I never call `updateResetState()`, so the reset control can stay in its "nothing changed" look even though the alpha no longer matches its default. The smallest fix is to call `updateResetState()` in that callback, right after the listener is notified. The other controls probably already do this, but I should confirm that `updateResetState()` actually takes the alpha into account.

The offset text comes from `String.format("%.2f", delay / 1000.0)`. That uses the default locale, so a user in a comma-decimal locale sees something like "1,50". Passing `Locale.US` keeps a period. The sign logic stays as it is: it still tests the unrounded `delay / 1000.0 > 0.0`. Tests should check the formatted offset under a comma-decimal default locale, and check that moving the alpha slider updates the reset state.